The channel list mixes two data models, and several paths still treat its rows as the older service `User`/`Channel` objects. In practice the list rows and groups are now `ChannelUserEntity`/`ChannelEntity` data. Because of this, asking for a child's id can fail with a cast error. A user-state update does not refresh the matching row on screen. Users with broad channel-view permission ("521201" or "521202") see only channels they are joined to. Scrolling to a channel looks up a position that does not match the visible groups. The list should show the right channels, refresh user rows, and scroll to the correct group.

Today `getChildId` casts an element of `sortedChannelMap` to `User` and reads `iId`. The adapter's children, however, are `ChannelUserEntity.DataEntity.IntercomUserListsEntity` objects. That cast probably throws, or at best produces a mismatched id. I'll get the child through `getChild` and parse its `getAllptt_uid()`. If the child is null, I fall back to the child index, so a stable id is still returned. A non-numeric uid would make `Integer.parseInt` throw. I'm assuming uids are numeric, but that is worth confirming against the server data.

The user-refresh method finds the row view for a user, then calls `view.getTag().equals(user)` and throws the result away, so nothing is rebound. The tag on these rows is the intercom entity, not a `User`. I'll check the tag with `instanceof` and compare `String.valueOf(user.iId)` with the tag's `getAllptt_uid()`. Only when they match do I call `bindUserRow` with that entity, which makes sure a recycled view showing a different user is left alone. I need to confirm that `bindUserRow` exists and takes the view plus entity in that order.

Group filtering currently keeps a `ChannelEntity.DataEntity` only when `containsChannel` matches its cid. I want permission holders of "521201" or "521202" to see every channel. Everyone else sees channels present in the service `channelList`, matched by comparing `String.valueOf(channel.id)` to the cid. I'm writing a small membership helper over `channelList` rather than reusing `containsChannel`, because the rule is specifically membership in the service list. The rebuild still runs only when `visibleGroups.size()` differs from `activity.channelEntities.size()`, as the existing comment notes. I'm leaving that condition unchanged.

`scrollToChannel` uses `channelList.indexOf(channel)`, which is an index into the service list, not into `visibleGroups`. I'll search `visibleGroups` for the entry whose cid equals the channel id, guarding against a null channel. If nothing matches, the position stays -1, just as `indexOf` returned before, and it goes to `getVisibleFlatGroupPosition` the same way. I should check how that method handles -1. Tests should cover: a child with a null entity, a user update that rebinds only the matching row, filtering with and without the two permissions, and scrolling to a channel that is absent from `visibleGroups`.